On the game detail page, a module inside a tab (the game info's score area) has no way to make the page switch to another tab. Tapping the score should open the tab it relates to, so users reach the detailed content directly instead of hunting for it.

GameDetailPresenter currently only relays things like pauseVideo to its view and loads the game detail. Nothing lets a nested module ask the page to change tabs, and the modules probably have no direct reference to the presenter or the pager. An EventBus event fits here: the score module can post a request carrying a tab index, and the presenter can subscribe on the main thread and call view?.selectTab(index). This avoids threading callbacks through every module adapter. The index is counted over the full tab list, so selectTab has to map it correctly if some tabs are hidden.

Other pieces still need work. GameDetailView needs selectTab. The presenter must register with EventBus when attached and unregister when detached, or the subscriber never fires or leaks. The score module has to post the event. A test should check that posting SelectEvent calls selectTab with the same index, and that a detached view is a no-op.